The abstract `renderContent` on `BaseComponentActivity` takes its scaffold paddings as the project's own `layout.ContentPadding` instead of Compose's standard padding type. Screens should receive the standard Compose padding type directly, so the scaffold's insets pass straight into ordinary layout modifiers.

Right now `BaseComponentActivity` declares `renderContent` with `paddings: ContentPadding?` from the `layout` package. Every subclass has to match that parameter type: `LoginActivity` in Kotlin, and `ApplinkActivity` and `AppUpdateActivity`, which override it from Java with an explicit `ContentPadding` argument next to the `Composer` and change-mask ints. I want the parameter to be `androidx.compose.foundation.layout.PaddingValues?`, the type Compose's own layout APIs use. I am not adding a conversion at the call site, because that keeps the custom wrapper as the public contract.

The parameter stays nullable, so subclasses that already cope with null paddings keep working. Since this is an abstract signature, every override must change in the same step, or the class stops overriding and the build breaks. That includes the Java overrides: their import and parameter type need updating, and where `@Nullable` is present it can stay. The code that calls `renderContent` still needs a look, since it probably builds a `ContentPadding` today and must pass a `PaddingValues` instead. Other uses of `layout.ContentPadding` also need a check. A compile of all subclasses is the main guard. A test that renders one screen and checks that the scaffold's padding values arrive unchanged would pin the behaviour down.